The test details screen misbehaves in several ways. Tapping share before the paper details have loaded can crash the screen. After starting a bargain, the loading spinner stays up even after the request succeeds. Asking for the last result when there is none does not show the "no exam result" message and goes on with an empty record. For timed exams, once the start button has been greyed out or disabled, it does not come back after the data refreshes. Each of these needs fixing so the screen stays usable and gives the right feedback.

The bargain flow creates a fresh `ProgressDialog` into `progressBar` and shows it. When the request succeeds, `successBargaining` calls `showProgressDialog()` and then reloads with `mPresenter.getNetData(memberPaperId)`. Nothing dismisses the dialog that was just opened, so the spinner stays. I will create one `progressDialog` in `initData` and have the bargain path reuse it. Then `successBargaining` can call `exitProgressDialog()`, and the show and the dismiss act on the same instance. I still need to check that `exitProgressDialog` and `showProgressDialog` really work on the `progressDialog` field, and that nothing else builds that field later and replaces it. The comment there says the share panel opens right away with the returned link and does not wait for the reload. So the spinner should be dismissed at this point, not kept up until the reload finishes.

The two last-result checks use `String.valueOf(entity.getLastPaperRecord()) == null`. `String.valueOf` never returns null, so neither branch ever fires. The "no exam result" toast and the early return are dead code. The comparison against 0 will only compile if `getLastPaperRecord()` returns a number, and it probably does. I am also assuming the backend sends 0 when there is no record and never uses 0 as a real record id. That assumption is worth confirming against the entity.

On share, the handler reads `entity.getQueryPaper()` right away. If the user taps before the first load fills `entity`, it throws. Returning quietly when `entity` is null is enough, because the user can tap again once the data arrives. Other click paths may read `entity` without a guard too, and they probably need the same treatment, but I am limiting this to share.

In the `examTimed` branch, the timing logic below probably disables `btTestBuy` and swaps its background when the exam has not started or is over. Nothing restores it when a refresh shows the exam is now available. I will save the button's original background the first time this branch runs, then reset that background and `setEnabled(true)` before the time checks. The checks can then disable it again if needed. This only works if the first capture happens before anything has greyed the button. That holds if the branch resets the button before the disabling code runs each time. I should also check whether the other `sellType` branches leave the button disabled when the type changes between loads.

Tests should cover these points. Tapping share before data loads should not crash. A successful bargain should dismiss the spinner. A `lastPaperRecord` of 0 should show the toast and not navigate. A timed exam that refreshes from not started to open should show an enabled button with its normal background.